The battery-optimization prompt on the main screen decides whether to mention Permission Auto-Reset by comparing the unused-app-restrictions status against the bare number 1. That is hard to read and easy to get wrong. The check should read clearly as "feature not available" and still behave the same way.

Right now the message always gains " and Permission Auto-Reset" on Android 11 (R) and later. On older versions it is added unless `app.getUnusedAppRestrictions()` returns 1. The comment says the same thing in terms of that literal. The value 1 is meant to be androidx's "feature not available" status for unused app restrictions, but nothing in the code says so, and a reader has to go and look up what 1 means. I'll import `UnusedAppRestrictionsConstants` and compare against `FEATURE_NOT_AVAILABLE` instead. I'll also update the comment to name that status rather than the number.

This only holds if the helper returns the androidx status values directly. I still need to check `getUnusedAppRestrictions()` in the app class to confirm it passes that result through unchanged and doesn't remap it. Behaviour should not change. A test would stub the helper below R and confirm that auto-reset is omitted only for FEATURE_NOT_AVAILABLE and mentioned for every other status.